The agreement model decides whether to send terms-of-service acceptance by comparing the user's accepted version with the stored version, not the version just fetched. It falls back to "v0" when nothing is stored. The decision should use the freshly fetched current version, so users aren't wrongly skipped or re-prompted after a version bump.

Inside the switchMap, the stream already carries a pair: the user, and the current version fetched just before. The check, though, calls Agreement.Util.isCurrentVersionAccepted with currentVersion?.currentVersion, which is the stored field, defaulting to "v0". After a new version is published, the stored value is still the old one. A user who accepted the old version then looks up to date, acceptance is skipped, and only the fetched version gets passed on to be stored. If nothing is stored, the comparison runs against the made-up "v0".

I'll pass userWithCurrentVersion.second.currentVersion instead, so the check and the value handed downstream come from the same fetch. I'll also reword the comment, since it now describes the old behavior. The fallback disappears because the fetched value is used directly. Whether currentVersion on the fetched object can ever be null still needs a look.

A test should set the stored version to an old value, fetch a newer one, and have tosAccepted equal the old version. It should then assert that acceptance is sent. It should also cover the case where tosAccepted matches the fetched version and nothing is sent.